MessagesFragment writes out fully qualified class names inline wherever it uses Volley, Picasso or the RecyclerView item animator, for example com.android.volley.toolbox.StringRequest and com.squareup.picasso.Picasso. This makes the request setup and image loading code long and hard to read, and it is inconsistent with ordinary Java style. The same pattern shows up in other classes across the app that are being tidied at the same time. The goal is for these classes to be referred to by their simple names, with no change in behaviour, so the fragment is easier to read and maintain.

Right now MessagesFragment builds its message-list request with a fully qualified com.android.volley.toolbox.StringRequest, passes com.android.volley.Request.Method.POST, wraps the listener in com.android.volley.Response.Listener, and queues it through com.android.volley.toolbox.Volley.newRequestQueue. The adapter's bind code loads each item's photo through com.squareup.picasso.Picasso.get() into a com.squareup.picasso.RequestCreator, and the recycler view gets a new androidx.recyclerview.widget.DefaultItemAnimator. None of this is wrong. It is only noisy, because the package prefixes bury the logic. The simple fix is to import each of these seven types once and use the short names. Activities like Mesaj and Giris, and MessageSendClickListener, are getting the same treatment, so the style will be consistent across the codebase.

The risk is name clashes. Request, Response and RequestCreator are generic names. Before importing them I have to confirm that no other import in the file, and no nested class in the fragment, already uses those simple names. If something does, the import won't compile or, worse, the code would bind to the wrong type. In that case that one type should stay qualified. Picasso and Volley are unambiguous. I'll also check that the existing Response.Listener and any error listener still resolve to Volley's classes once the import is in place. The URL, the POST method, the fit/centerCrop/noFade chain, the GridLayoutManager setup and the setRefreshing call all stay exactly as they are.

Because this is a pure renaming, nothing about behaviour should move. Compiling is the main check. Beyond that, a smoke test should confirm that the messages list still loads on refresh, that the photos still render cropped, and that the swipe spinner still stops after a response.